The factory helpers in InlineDescriptorUtils take parameters whose names say something different from what they do. In the contact inline descriptor, a value passed as `maxInputLines` is really an InputType. A flag named `isHorizontal` actually decides whether a field is required, and `isAllCaps` turns on show-more. Other screens use yet another set of names for the same slots. Reading or changing a row's behaviour is therefore error-prone.

I want the helper parameters to carry names that match their meaning, used the same way on every screen. Each screen must look and behave exactly as it does now.

Today the contact inline descriptor builds every row through InlineDescriptorUtils, using named arguments. The names don't match the values. The first and last name rows pass 96 as `maxInputLines`, and the remarks rows pass a combination of `InputType.TYPE_CLASS_TEXT`, `TYPE_TEXT_FLAG_CAP_SENTENCES` and `TYPE_TEXT_FLAG_MULTI_LINE` under the same name, so that slot is clearly the keyboard input type. The last name row is the only text row with `isHorizontal = true`, which lines up with it being the mandatory field. `isMultiLineLabel` sits where an erasable flag belongs, and `lines`/`isAllCaps` on the remarks rows actually mean a maximum line count and show-more. The measurement reading descriptor uses different names again for the same slots (`textHint`, `datumId`, `colspan`, `editFlags`, `mandatory`, `selectAll`). So the cause is the helper signatures themselves, not one screen.

My approach is to rename the parameters in the helpers and update every named call site, keeping each argument value in the same slot. Text inputs get `value`, `label`, `descriptorId`, `maxLength`, `inputType`, `isAllowedToEdit`, `isVisible`, `isRequired`, `isErasable`, plus `maxLines` and `isShowMoreEnabled` where used. The switch row and the object row follow the same vocabulary. `getAddAddressDescriptor` takes `groupViewDescriptor`, `descriptorId` and `relatedDto` instead of `container`, `id` and `parent`.

An alternative would be to leave the signatures alone and add comments at call sites. That keeps the misleading names in every future caller, so I prefer fixing the signature. While I'm touching it, the top-level functions move into an `object InlineDescriptorUtils` with `@JvmStatic`, so Java callers keep a static entry point. The related-activity helpers read better as contact extensions: `contact.fetchRelatedActivities(4)` and `contact.relatedActivitiesFilter`.

The main risk is that a Kotlin parameter rename breaks every caller using named arguments. All such screens have to move together: this one, the measurement reading descriptor, the business partner descriptor and any others. I still need to search the project for every call to these helpers and to the old related-activity functions. I also need to check Java callers against the new object form.

Values must not shift, for example the last name's `true` must land in `isRequired`. The remarks rows keep `Int.MAX_VALUE` as max length, three lines and show-more. Phone, fax, mobile and pager rows still get `isPhoneNumberHolder = true` through the trailing `apply`. The business partner object row stays non-editable with its `R.drawable.business_partner` icon. In the activities group, fetching at most 4 and always building the show-more target stay as they are. So does hiding the group only in detail mode when the list is empty.

A test should build the contact descriptor in detail and edit modes and assert the resulting rows are unchanged. Last name should be required and first name not. Every text row should be editable exactly when `isCreateOrEdit` holds, or `enable` for the remarks rows. The remarks rows should carry the multi-line input type, three max lines and show-more. The default-contact switch should be neither required nor erasable, and the phone-type rows should be flagged as phone holders. A similar check on the measurement reading rows would confirm that screen's required and editable flags survived the rename.